The helper that gives the last day of last month is named `getLasttDayOfLastMonth`, with a doubled "t". The typo shows up wherever the name is used, in the statistics query and in the tests, which makes the code harder to read and to search. It should be spelled `getLastDayOfLastMonth`, with the last-month statistics working as before.

`StatisticsHelper.getLasttDayOfLastMonth` steps the calendar back one month and, going by its comment, uses `getActualMaximum` so the result follows that month's length, for example 28 or 29 for February. The name is simply misspelled, and the misspelling has spread to its callers. The `LAST_MONTH` case in `Statistics` uses it as the upper bound of a BETWEEN range, and the tests call it directly. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Since this is a hard rename, every caller has to change with it or the build breaks. Other files may call it too, so I still need to search the project for the old spelling.

The test assertions keep their expected values. `today.withDayOfMonth(1).minusDays(1)` still pins the returned date, and `lastMonthCountsItsFirstAndLastDaysOnly` still expects 2 results for `LAST_MONTH` and 4 for `ALL_TIME`. No new test is needed, because behaviour does not change. Separately, I am renaming the local `id` in `TrueFalse` to `userAnswer`, since it holds the stored answer and not an identifier.